After a guest leaves the mic, the presenter rating screen lists the checked rating type's text options. These rows are not built from a proper text-option row layout. Each option should appear as its own row showing its text, and it should be clickable. The guest can then pick one, and the comment sent carries that option's text.

Today `TextOptionAdapter.onCreateViewHolder` inflates `FrameBinding`, and `TextViewHolder` holds a `FrameBinding`. That is a generic frame, not a row for a text option. For the option list I want a binding whose root is the option row's `ConstraintLayout`, inflated from `LayoutIds.layoutSecond`, with a required `textView` (`ViewIds.idFifteenth`). Alongside it comes `EvaluateTypeBinding` for the type grid. I'm swapping the adapter's inflate call and the holder's type to `EvaluateTextBinding`. I prefer this to keeping `FrameBinding` and looking up children by id, because the typed binding fails loudly in `bind` if the text view is missing.

The rest of the adapter, including `onBindViewHolder`, probably reads fields off `binding`. That still needs a look so it sets text, content description and clicks on the new `textView` and root. `items` is nullable, so the item count must still tolerate null. A Robolectric test should open the rating screen and check that the option rows' content descriptions read "Warm", "Funny", "Good voice". It should then click the second option, send, and confirm the stored comment has type "1" and content "Funny".